When helpers are picked through the dialog action that reopens the helper picker (click 8) on the delayed-alert screen, the chosen helpers come back down the edit path meant for the add-helper button. That selection should be handled as a plain helper selection.

In the tapped handler, the branch for click == 8 builds a bundle with helpersList under "selectedHelpersEdit" and starts SelectHelperActivity for a result. The result callback reads both "selectedHelpers" and "selectedHelpersEdit" from the returned intent. The edit key is checked first and wins if both are present. The comment says that key comes from click 8 or the add-helper button in setupData. SelectHelperActivity probably returns the selection under whichever key it was given. If so, the click 8 flow is routed as an edit, and that is the wrong branch for it. I still need to confirm that in SelectHelperActivity.

The smallest fix is to send helpersList under "selectedHelpers" from click 8. I leave the add-helper button on the edit key, and I leave the callback's precedence alone, since the add-helper flow still needs it. I will also update the comment so it names only the add-helper button. A test should open the picker through click 8, choose helpers, and check that the non-edit branch handles the result. It should also check that the add-helper button still lands in the edit branch.